The utility class has accumulated code-quality warnings that clutter static analysis and hide real issues. Several conversion helpers box values through deprecated wrapper constructors such as new Double, new Float and new String. Several methods put a result into a throwaway local only to return it on the next line. One variable name is misspelled, and locals use all-caps names as if they were constants. I want these helpers tidied so the warnings go away and the code reads cleanly. Every method must keep its current inputs, outputs, rounding and error behaviour exactly as today.

The helpers in SDUtil work, but they are noisy. ToInteger unboxes an Integer into a local and returns it. getDoubleForMatter builds a Double with the deprecated new Double(String) constructor and stores it in d before returning. The string-to-Double and string-to-Float conversions fall back to new Double(0) and new Float(0), which are deprecated. toString assigns new String("") for empty input. zoomBitmap, the date formatter, pixelsToDip and dipToPixels all compute into a local and return it straight away. Some of those locals have odd names: scaleWidht, SCALE, valueDips, valePixels. None of this is a bug. It is warning noise from deprecated constructors, redundant temporaries and naming that breaks convention.

The fix is mechanical. Literals or valueOf replace the deprecated constructors. Redundant locals are inlined into the return, and the misspelled or shouty names are renamed. I could add @SuppressWarnings instead, but that leaves deprecated APIs in place that may be removed in a later JDK. So I am replacing the calls themselves.

Semantics are the main risk. In getDoubleForMatter the ternary mixes Double.valueOf(...) with the int literal 0. Java's numeric promotion unboxes to double, so a null value still yields 0.0, matching the existing comment. The original ternary had the same mix, so nothing changes there. Double.valueOf(String) parses the same way as the constructor and throws the same NumberFormatException on bad input. Using 0.0 and 0f as fallbacks autoboxes to equal values. Identity may differ from a fresh object, but equality does not, and the callers probably compare by value. Still worth a quick check. For toString, returning a literal "" instead of a new String changes only identity. In dipToPixels I drop valueDips and multiply the int dip by the float scale directly. That promotes to float just as before, so 3 dip at density 1.5 still rounds to 5 after adding 0.5f. pixelsToDip still does float division because scale is a float. The date helper keeps time * 1000L so the multiplication stays in long. ToInteger's non-Integer path is untouched, so "12 " still logs and returns 0.

Callers of these methods do not need to change, because no signatures change.

Tests should pin behaviour, not form. getDoubleForMatter(3.14159, "0.00") should give 3.14, and null should give 0.0. The Double and Float conversions should return 0 for empty text and throw on malformed text. toString(null) and toString("") should return an empty string. dipToPixels at density 1.5 with 3 dip should return 5. pixelsToDip should divide by density. ToInteger should return the boxed int unchanged for Integer input.